Bulk-inserting discussion messages through the DAO compiles an SQLite statement that is never closed. Each batch insert leaks a native statement handle, which can pile up and trigger resource warnings in a chat-heavy app. The batch insert should release its statement once it finishes, whether it succeeds or fails.

The batch insert runs inside a Callable. It opens a transaction with __db.beginTransaction(), then compiles `INSERT OR REPLACE INTO discussion_message ...` inside the try block. It binds and executes each DiscussionMessageEntity, and the finally block only calls endTransaction(). The SupportSQLiteStatement from compileStatement is never closed, so every call leaves its native statement behind until garbage collection or until the connection is closed.

The fix is to compile the statement before beginTransaction() so it is in scope for the finally block, and to close it there after endTransaction(). Keeping the compile outside the try also means that if compileStatement throws, we never reach a finally that would close a null reference. A shared prepared-statement holder is another option, but that is a bigger restructure for one method, so I'll keep the change local. A test should insert a list of messages, check that all rows are stored and replaced on id conflict, and run repeated batches without leak warnings from a strict-mode check on closeable objects.